The markdown parser breaks on slightly malformed input. An image or linked image whose closing parenthesis is missing throws an exception instead of rendering. A line with a lone emphasis marker, such as "a ** b", disappears from the output. A line with several bold runs can get a bold span that runs past the text. A plain bracket with no link after it, like "[note]", is treated as a link. Such input should give a sensible result: an empty url, the line kept as written, or plain text. Well-formed markup should render exactly as it does now.

Today parseImage takes the url with rest.substring(rest.indexOf("(") + 1, rest.indexOf(")")). If there is no ')', the end index is -1 and substring throws. The linked-image branch in the main loop does the same thing with lastIndexOf(")") on the text after the image. In appendFormattedText, the bold end is the last marker's raw position minus one marker width. That only fits the case of exactly two markers. With more stars before the last marker, such as "**a** and **b**", the end lands past the stripped text. When lastIndexOf is not greater than indexOf, as with a single marker, the method returns without appending anything, so the line is silently lost. The link branch starts as soon as the line contains "[", even with no parentheses to slice.

For the url cases I compute the open and close indices first. If the close index is below the open index, I use an empty string. That covers a missing ')' (close is -1) and a ')' that comes before the '('. A missing bracket in parseImage still throws, and I update its doc comment to say so. For the bold end I strip stars from the text before the last marker and take that length, so the offset matches the text that actually gets appended. It still gives 3 for "a **b** c", so the documented example holds, and I reword the comment to match. When the end is not past the start, I append the line unchanged with its spans. I prefer that to guessing a span, because the user's text survives. Link detection now also requires both '(' and ')'. Lines that fail the check probably fall through to the plain append path, but I need to check that branch.

One edge case stays open. If '(' is missing but ')' is present, the open index becomes 0 and the url is everything before the ')'. It is not empty, and it does not throw. I keep the guard simple and do not claim more than that.

The other parser in the project has the same image, bold and link code. It needs the same guards and the same bold-end formula so the two stay consistent. Tests should cover: "![alt](x" gives alt "alt" and an empty url; a linked image without a closing ')' gives an empty link url; "a ** b" is appended as written; "a **b** c" still bolds [2, 3); a line with two bold runs gives an end offset within the text; "[note]" renders as plain text.